In the playlist toolbar, the composable slot that is built once and kept in the composer is wired to a state action of the wrong kind. Action kind 5 is meant to clear the filter state, and the cached action should do exactly that. The comment there should also describe it correctly.

Right now the remembered slot checks whether composer6.L() returns the empty marker. If it does, it builds a PlaylistStateAction over stateHolder with kind 5, stores it through h0, and passes it to h2_2.i along with dismissLabelContent. The comment says the slot uses PlaylistStateAction rather than StateAccessor. Kind 5 is the clear-state action, and that action probably lives in FilterStateAction, so I am switching the construction to FilterStateAction(stateHolder, 5). I'll state in the comment that kind 5 clears the state. The create-once-and-cache pattern stays as it is, and so do the h2_2.i call and its arguments. I prefer this to going through StateAccessor because the comment already says this case deliberately avoids it.

I still need to check that FilterStateAction implements b6.a_2, since the cast depends on that. I also need to confirm its constructor takes the same holder type. Other places that build PlaylistStateAction with kind 5 should be looked at too. A test should confirm that invoking the dismiss action clears the filter state, and that the action instance is the same object across recompositions.